The menu view adapters only accept the project's own menu callback type, while the new anchored popup menu works with the standard appcompat presenter callback. Menu views should take that same standard callback, so one close or sub-menu handler can serve both without a bridge.

Today `MenuViewAdapter` keeps a public `callback` field typed `MenuCallback2`, hands it out through `getCallback()`, and receives it through `setCallback`, which is marked `@Override` from `MenuItemView`. The new popup holds a `MenuPresenter.Callback`, so anything shared between the two has to convert one type into the other. I'll retype the field, the getter and the setter to `MenuPresenter.Callback` and import it from androidx.appcompat. I'm not wrapping one callback in the other, because that adds a translation layer for no gain.

Because `setCallback` overrides, `MenuItemView` has to change its signature too. Every caller that passes a `MenuCallback2`, and every subclass that invokes methods on `callback`, must move to the `MenuPresenter.Callback` methods. Whether `MenuCallback2` is still used anywhere after that needs a look.

One edge deserves care. This adapter's `menu` is the `androidx.novel.appcompat` `MenuBuilder`. `MenuPresenter.Callback` probably expects the androidx.appcompat `MenuBuilder`, so any subclass that passes `menu` to it may not compile.

Tests should check that `setCallback` and `getCallback` round-trip the same object. They should also check that closing a menu or opening a sub-menu reaches the installed callback.